The group info screen sets view visibility with bare integers (0, 4, 8) throughout showGroupInfo, initViews and the VIP background toggle. Nobody reading it can tell which state is meant without a comment or a trip to the docs, and one comment exists only to explain that 4 is INVISIBLE, 0 is VISIBLE and 8 is GONE. Please make these calls self-describing with the framework's named visibility states. This is readability work only: every element must show, hide or keep its space under exactly the same conditions as today.

Today every visibility call in this fragment passes a raw integer. In showGroupInfo, superLayout, upgradeLayout, contentLayout, managerLayout, divider, inactiveLayout and leaveLayout each get 0 or 8. arrowImage gets 0 or 4. In initViews, inviteLayout and qrCodeLayout get 0, while managerLayout and divider start at 8. The VIP check toggles backgroundLayout between 0 and 8. The values are right, but the intent is hidden. The only hint is a comment above the arrow that maps 4, 0 and 8 to their names. That comment is a sign the code needs explaining where it should explain itself.

The fix is to use the named constants View.VISIBLE, View.INVISIBLE and View.GONE, which have exactly those values. View is already used in this file for View.OnClickListener and the click-handler parameters, so it is already imported. Nothing else in the file or project has to change. I considered writing a small local helper, such as one that maps a boolean to VISIBLE or GONE. Most of these call sites would collapse into it. But the arrow needs INVISIBLE rather than GONE, so the helper would need a second form or a parameter, and this task is about readability, not restructuring. Swapping the constants in place keeps every condition visibly unchanged. That makes it easy to confirm nothing moved.

Because of that, I am deliberately not touching the boolean expressions. The upgrade condition relies on && binding tighter than ||: an owner always qualifies, and a manager qualifies only with canManagerOpenMenu. The inactiveLayout and leaveLayout condition parses as (super group and owner) or canViewMemberRecords. The existing comments already document both readings. I leave the comments and the operators alone, and only the ternary results become named constants.

The arrow comment changes in content. Once the code says View.INVISIBLE, the part of the comment that maps numbers to names is redundant. The part worth keeping is the reason: INVISIBLE keeps the arrow's space so the row does not shift when the arrow is hidden. I shorten the comment to that reason. The other comments, about initViews keeping managerLayout and divider hidden and about invite and QR being shown for every role, still read correctly and stay as they are.

The edge case that needs care is mapping each number correctly, especially the single 4. Putting GONE there would make the name row reflow for non-admins. Every 0 becomes VISIBLE and every 8 becomes GONE, including both branches of each if/else and both sides of each ternary. I also check that no literal is left behind anywhere in the file. A stray 8 next to a named constant would be more confusing than before.

Since behaviour is meant to be identical, a test should pin down the visibility outcomes for each role: owner, manager and ordinary member, each in a super and a non-super group. Useful cases include supergroupstate 2 versus other states, and a VIP versus a non-VIP user for backgroundLayout. The arrow is the one to assert precisely: INVISIBLE, not GONE, for non-admins. Also assert that managerLayout and divider start as GONE after initViews and before showGroupInfo runs.